The home screen's currency box reads its values from the view model's currency state, but nothing prompts the repository to load the user's currencies when the box appears. It can therefore show empty or stale amounts. The box should load its own data when shown, the way the wallet screen already does, so the home screen displays current balances.

HomeBoxCollection collects currencyState from the HomeViewModel and renders a clickable row that navigates to the friend list. Nothing in this composable starts a fetch, so currencyState only has data if some other screen has already triggered one. The wallet probably reads users/currencies itself, and the home box should do the same. I'll have the composable ask the repository, through repositoryHandle.storeArtists(), to fill its currencies. The method name is unclear relative to what it does, so I still need to confirm that it loads currencies into the state this box observes.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the box enters composition, not on every recomposition as a plain call in the body would. It also needs no change to the view model or fragment lifecycle, which keeps the fix local. This requires importing LaunchedEffect. I should check whether storeArtists is a suspend function or safe to call on this scope. A test should show the box starts with default state, then shows repository values after the effect runs, and that recompositions do not fire repeated loads.